The click handlers in the USSD purchase screen's companion object are hard to read. Their view parameter is called `v` in one and `it` in others, and each spells out `android.view.View` in full even though the file already uses `View`. The dialog handler is named as if it only served a "contact support" dialog, but it handles every dialog that carries a USSD code to run. The names should say what the handlers actually do, with no change in behaviour.

The companion object holds `@JvmStatic` handlers that take the activity and a view. `handleBackClick` calls its view `v`. `onToggleCustomClick`, `onExecuteUssdClick` and `onCallUssdClick` call theirs `it`. In Kotlin, `it` reads like an implicit lambda parameter, so it confuses anyone reading the bodies. All four spell out `android.view.View`, while `onToggleCustomClick` already compares against `View.VISIBLE`, so the short name works. I'll name every one `view` and use `View`. Renaming a parameter changes nothing for Java callers. I still need to check two things: that none of the bodies, including the part of `onToggleCustomClick` I'm not touching, refers to the old names, and that no Kotlin caller passes them as named arguments. The `UNUSED_PARAMETER` suppressions stay, because the view is still unused.

The last handler is the larger problem. Its doc comment says it covers every kind other than 0 and 1, meaning any dialog holding a code to run, and it only forwards to `confirmUssdCall`. The name `onContactSupportDialogClick` suggests a narrower purpose than that. `onUssdCodeDialogClick` matches what it does. I could update the comment to explain the old name, but that would leave the confusing name in place, so renaming is better.

Because the method is static and called by name, `HostDialogClickDispatcher`'s default branch has to call the new name. I'll also search for any other caller of the old name. A test should confirm that a dialog kind outside 0 and 1 still reaches `confirmUssdCall` with the same code, dialog and button index. The back, toggle, execute and call handlers should behave as before.